The recommendation code reads its lock flag and open counters through a preferences helper whose name says nothing about that role, and passes a load callback under an unrelated name. It should also match the reworked async task base class. Accurate names keep the ad code understandable and buildable.

`RecommendManager.isNotLocked` currently negates `CacheScanMarker.isLocked()`. `RecommendTrigger` uses that same class as a key-value store for daily open counts, and `LanguageUpdateChecker` also uses the name `CacheScanMarker` for language-pack entries. One name for unrelated roles is confusing. `fetchRecommendData` hands `AdLoader.load` an empty anonymous `AnimConfig`, which is also probably the wrong type for a loader callback. I'm switching to the preferences helper and storage callback types that `RecommendTrigger` and the loader are moving to. I'm not aliasing the old names, because that would keep the ambiguity alive.

The `ZAsyncTask` base now declares its background hook under a different method name. The anonymous task in the privacy-agreed branch has to override that name, or `@Override` fails to compile. The other subclasses need the same fix, and every caller of `execute()` still needs checking. A test should pin three things: `isNotLocked` is the exact inverse of the lock flag, `fetchRecommendData` still calls the loader and then `updateCacheDatabase`, and the privacy branch's task still does nothing in the background.